Robolectric tests leak state into each other. A click in one test can leave ButterKnife's click debouncing switched off, so the next test's clicks do nothing. LocalBroadcastManager's singleton also carries receivers and the old context into later tests. Each test should start clean, so tests pass the same way alone, in any order, or together in one run.

The test helper's reset already clears Constant state and nulls the EventBus default instance, the BleManager singleton and BleServiceProxy's mInstance. It does this through a small reflection helper that can only write null. Two more pieces of static state survive between tests. LocalBroadcastManager keeps its instance in a static mInstance, so receivers registered by an earlier activity stay attached. ButterKnife's DebouncingOnClickListener keeps a static boolean "enabled". A click sets it to false, and only a post on the main looper turns it back on. If a test ends before that post runs, every click in the next test is dropped. That breaks the new login test, which drives screens through performClick.

I'll make the helper take the value to write and rename it setStatic. Then I can null the singletons and force "enabled" back to true through the same path, instead of adding a second helper. The ScanActivity test no longer sends ACTION_CONNECT_TIMEOUT through LocalBroadcastManager. It turns the adapter off and idles the looper for six seconds instead. BleFramesTest now filters frames by command, because a screen from an earlier test may still be sending. A good check is that the login test's clicks register even when it runs after other tests that click.